Several Robolectric test classes each keep their own private copy of the same small helpers: grabbing the latest MaterialDialog, checking that an account can log in, laying out a list row, following a started activity. The copies drift apart and get renamed. The tests should share one version of each so they stay consistent.

ProfileTest has a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog with no check. It also has a private logsIn(email, password) that calls ApiHelper.login with "test-device" and reads the boolean result. DashboardTest has its own dialog(), which asserts "no MaterialDialog shown" before casting. RegisterTest has the same logsIn, and MemberTest calls it canLogIn. MemberTest also owns row() and follow(). Since every test extends AppTestBase, I'll move these into it as static package-level helpers. I'll keep DashboardTest's stricter dialog(), so a missing dialog gives a clear assertion failure and not a ClassCastException or a null.

In ProfileTest this means deleting both private helpers and the ShadowDialog import. The existing calls then resolve to the inherited methods unchanged. MemberTest's canLogIn calls become logsIn. Other test files probably carry similar copies and still need a look. No new tests are needed. The existing suites passing unchanged is the check, including ProfileTest's dialog-driven edit flow.